The speech-recognition callbacks in ChatFragment still carry the placeholder parameter names p0 and p1. That makes the handlers hard to read, and the onError log line prints a value whose meaning is not obvious. Please give these parameters meaningful names that match the listener interface, so the code documents itself. There should be no change in behaviour.

ChatFragment implements the speech recognition listener callbacks: onBufferReceived, onError, onEvent, onPartialResults, onReadyForSpeech and onRmsChanged. Each one declares its arguments as p0 (and p1 in onEvent). Most handlers only log a fixed string and never touch their arguments. onError is the exception: it resets the chatMessageInput hint to write_here, calls changeVoiceStatus with black, and logs "onError: code:" concatenated with p0. A reader has to guess that p0 is the error code. I'll rename the parameters to the names the listener interface uses: buffer, error, eventType and params, partialResults, params, and rmsdB. I'll also update the single use in onError's log so it uses error.

This is a rename only. Kotlin checks overrides by signature, not by parameter name, so the types and nullability stay exactly as they are (ByteArray?, Int, Bundle?, Float). The onError log text and behaviour are unchanged. I'm not adding any logic to the empty onReadyForSpeech or to the log-only handlers, because that would go beyond the request. Nothing outside the file calls these parameters by name, so no other file needs to change. No new test is needed. Existing behaviour of onError, resetting the hint and the voice icon, should stay covered by whatever exercises it now, and the build compiling is the main check.